The refresh and load-more callbacks in the list screens declare their parameter as `j_2`, an unclear type imported from `e.r.a.b.a`. Each screen should use SmartRefreshLayout's public `RefreshLayout` interface instead, so the handlers read clearly and depend on the library's documented API.

Right now InformationListActivity registers a pull-to-refresh listener through `collectCourseRefreshLayout.P(new d_2() { ... })`. Its `d` callback takes a `j_2` parameter imported from `e.r.a.b.a.j_2`. Nobody can tell from that name what the argument is. The file already imports `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, so the library's own `com.scwang.smartrefresh.layout.api.RefreshLayout` is the readable type to use. I'll swap the import and retype the parameter. The body doesn't use the parameter in any way that depends on the change; it only posts a delayed Runnable.

I'm keeping this narrow. `d_2` and the `P`/`O` registration calls stay as they are. Renaming those would go beyond this task and needs a check that the interface signatures still match, which I can do by compiling. The same swap is needed in the other fragments' `b` and `d` callbacks, including CollTopicFragment, CourseFragment, LiveFragment and CourseTrackFragment. There's no behaviour to test. A build succeeding, plus one pull-to-refresh on a list screen, should confirm the overrides still bind.